Several Android framework calls in VideoTrimmerActivity pass bare integers where the platform defines named values. Examples are the Toast duration, the dialog window feature and the dialog layout size. Right now only comments explain what each number means, so a reader has to recall or look up each meaning. The same cleanup is being done across other screens. I want the code to read on its own with no change in behaviour, so that it is easier to review and harder to break by mistake.

In onError, VideoTrimmerActivity shows a Toast with a literal 0 for the duration, and a comment explains that 0 is the short length. In trimVideo, the progress dialog is set up with requestWindowFeature(1) and setLayout(-1, -1), each with a comment saying what the number stands for. The same method already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, so the file is inconsistent with itself. Each number maps exactly onto a platform constant. I'll use Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. That needs a new import of android.view.Window. WindowManager is already imported.

Once the names say what they mean, the comments that only translated numbers can go. The comment on setLayout is still useful because it says the dialog fills the screen both ways, so I'll keep it in a shorter form. The compiled values are identical, so behaviour stays the same: a short toast, a title-less full-screen transparent dialog, and setCancelable(false) left as it is. There isn't much for a test to pin down beyond the dialog still covering the whole screen and the error toast still being short. The matching edits in StartActivity, VideoPreviewPlayActivity and the click listeners follow the same pattern, so the project ends up consistent.